When the unlock countdown in the ranking screen's task click flow finishes or ticks, the analytics calls for "RewardVideo_SpecialCard_show" and "ErrorMessage_onCreate" go through a null reference instead of the real EventReporter companion. That probably crashes or drops the event. Ad-show and ad-not-ready events should be reported reliably, and the ranking fragment's own event calls need the same fix.

In the unlock timer, when AdState.isReady("unlock") is true, the code calls RewardAdManager.markShown and then logs "RewardVideo_SpecialCard_show". It makes that call on ((EventReporter.Companion) null), not on the companion instance. The not-ready branch does the same with logEvent for "ErrorMessage_onCreate" after showing the unlock-fail toast. A cast of null as the receiver of an instance call throws a NullPointerException. So the path that shows the ad, or reports its failure, probably dies before cancel() and before the loading view is cleared in the tick path. The fix is to call logSimpleEvent and logEvent on EventReporter.Companion directly. I keep the explicit companion argument that logSimpleEvent already takes, so the call signature stays the same.

The same null-receiver pattern appears in RankingFragment for "Ranking_List_onCreate" and "Ranking_onCreate", so I fix those too. That file also builds its LinearLayoutManager from a bare int and calls an unclear l1(1). I change those to take view.getContext() and setOrientation(RecyclerView.VERTICAL). A test should run onFinish and onTick with the ad ready and not ready. It should check that no exception is thrown, that the expected events reach EventReporter, and that the timer cancels.